The visualizer test and the equalizer test each repeat the same long setup to reach an effect screen. Each one adds one.mp3 and launches the app with it, checks that the effect's menu item is absent, adds the device effect, plays the song, waits for the player to start, refreshes the menu and opens the screen. The two copies differ only in the menu item, the effect's name and its descriptor. Keeping them apart invites drift and makes further effect tests costly to write. Each test should state only what is particular to its effect and then check its screen.

Today visualizerDrawsThePlayingSongsWaveform builds its own path to the screen. It registers one.mp3 with song(), launches through launchWithSongs, and asserts with shadowOf that menu item 103 is null. It then adds a Visualizer descriptor through ShadowAudioEffect.addEffect and plays the song with play(). It waits until player() reports ShadowMediaPlayer.State.STARTED, invalidates the options menu, idles, selects item 103, and takes the started VisualizerActivity. EqualizerTest's bandAndPresetAreAppliedToThePlayingSongAndKept does the same steps with item 81, an equalizer descriptor, and an EqualizerActivity.

Both classes already extend PlayingJobTest, which holds the shared playing helpers. So I am moving the sequence there as a generic effectScreen(item, name, descriptor) that returns the started activity typed by the caller. The name only feeds the "no … on a device without one" message, so each failure still says which effect was missing. I am keeping the "absent before, present after" check inside the helper rather than dropping it, because that check is what shows the menu reacts to an effect gained at runtime. A JUnit rule or a shared @Before would fit poorly here: the descriptor differs per test, and each class may later hold tests that need different setup.

After the move, this test no longer uses assertNull, shadowOf, ShadowAudioEffect or the State import, so those imports go. The Visualizer descriptor values and item 103 stay as they are, and the waveform checks on vvVisualizer stay unchanged. The test should still pin down the same facts as before: the item is missing without the effect, the screen opens once the song plays, and the view draws the captured waveform.